On the change-passcode screen, failures are handled badly. When the request itself fails, for example because there is no network, the progress dialog stays on screen and blocks the user. When the server answers but the change does not go through, the dialog closes with no message, so the user cannot tell that nothing happened. Both failure cases should close the dialog and tell the user.

There are two places in ChangePassCode that send a passcode-change call, each with its own callback on a Call<ArrayList<Error_msg_response>>. In the onResponse branch for an unsuccessful result, the code dismisses progressDialog if it is showing and then does nothing more, so the user gets no feedback. In onFailure, the code prints the throwable and shows a Toast with t.getMessage(), but it never dismisses progressDialog. That means a network error leaves the spinner up for good. The fix is the same in both callbacks. In the unsuccessful branch, I show a long Toast saying the passcode could not be changed and to try again. In onFailure, I dismiss the dialog with the same isShowing() check the other branches use, before the existing Toast.

I'm leaving the existing onFailure Toast alone. Note that t.getMessage() can be null, and a null Toast message is worth a look. A test should fail the call, check that the dialog is gone, and confirm a message appears. It should also return an unsuccessful response and confirm the new message appears, for both call sites.